The content lambdas in this class, and several other Compose screens, do not build against the androidx.compose.runtime Composer API. They read fields such as inserting and compositionId directly, close groups and nodes through a generic end(boolean), and pass shouldExecute its arguments in the wrong order. Those members either don't exist on the runtime's Composer or have different signatures. The lambdas should compile against the real runtime and behave as before: skip logic, node creation and reuse, and group nesting all stay the same.

Each case in applyThree follows one pattern. It casts obj2 to a Composer, reads the changed bits from obj3, and asks composer.shouldExecute whether to run the body. If not, it calls skipToGroupEnd. Cases 1 and 7 also emit a layout node by hand: they compute a key hash, read the current composition local map, call startReusableNode, then either createNode or useNode depending on whether the composer is inserting. At the end they close with end(true), and case 7 also calls end(false). Several of these calls do not match the androidx.compose.runtime Composer that the rest of the app is moving to. The types referenced here don't line up with it either, so the file needs imports for Composer and CompositionLocalMap.

The most important fix is shouldExecute. The runtime takes the "parameters changed" boolean first and the int flags second. The current code passes them the other way round: the parity bit (intValue & 1) first, then the comparison against the mask. I need to swap them at every call site and leave the masks and constants alone. That means (intValue & 0x11) != 16 for the lambdas with no arguments and (intValue & 0x13) != 18 for those that take one tracked argument. In case 9 the call is negated and only the skip branch exists, so the negation has to stay around the corrected call. This edit is mechanical, but one missed site would either fail to compile or, if some overload happened to accept it, compute the wrong skip decision. So I'll go through every case rather than rely on a search.

Field access becomes the runtime's getters. inserting becomes getInserting(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). The key hash needs more thought. This file hashes composer.compositionId. The sibling files use compositeKeyHash and compoundKeyHash. The value that the layout node's key-hash updater expects is probably the composite key hash of the current position, not an identifier for the whole composition. So I'll use getCompositeKeyHashCode() everywhere and keep the Long.hashCode fold as it is.

For closing, end(true) corresponds to ending a node and end(false) to ending a replaceable group. So end(true) becomes endNode(), and end(false) becomes endReplaceGroup(). In case 7 the order has to stay the same: the replace group wrapped around the feature-item loop closes first, then the column node. I still need to check that the matching start for that group is a startReplaceGroup, so the pairing holds under the runtime's checks. I considered a small adapter that keeps the old names and forwards to Composer. I'm rejecting it because it would hide which kind of group each call closes and add indirection in hot composition paths, while the direct calls are simple.

Other files need the same treatment. The severity picker helpers, the dispatching lambda and the schedule panel make the same calls. Their restart scopes also change from RecomposeScope with an assigned block to ScopeUpdateScope.updateScope. Their signatures take a Composer instead of the previous context type. Some comments there still say end(true). Those are harmless, but I may update them while I'm in those files. Callers of the changed signatures will probably need a look too.

A test should show that the skip decision is unchanged. For each mask, bits that signal "unchanged" should still lead to skipToGroupEnd, and any other value should run the body. It should also check that a recomposition reuses the row or column node instead of creating a new one, and that the group and node nesting in case 7 closes without the composer reporting an imbalance. A compose UI test that renders the delete row and the feature list, then forces a recomposition, would cover this.